Several files import types under misleading aliases. In Dispatcher, app.config2.CompletionListener is imported as ErrorConsumer, and elsewhere ApiService appears as FlagSource. These names clash with or imitate real types, which hides what a class implements or depends on. Use each type's real name instead.

Dispatcher imports CompletionListener under the alias ErrorConsumer and lists ErrorConsumer among its supertypes. The project has a real ErrorConsumer in app.agreement2, which MessageActionListener imports and constructs, so a reader of Dispatcher would likely think it implements that type. The alias also sits beside FlagSource in the same supertype list, and other files use FlagSource as an alias for app.biometric.ApiService, so names blur across files. I'll drop the alias and write CompletionListener directly in both the import and the supertype list. Only the alias goes, so the inheritance stays the same.

The same cleanup goes into the related presenters and listeners. ApiService, AbstractToolbarController, ActionHandler and ScopeLauncher get their real names at every use: constructor parameters, casts, subscribe calls and fields. No test checks the rename itself, so the check is a clean compile. Also worth a look is any file that still refers to an alias nobody imports.